The place detail's mode chips (walk, objects and plot, each showing how many of the place's parts fall under that mode) are built inside JournalAction's big switch as its variant 20. That case is written as a two-argument composable body, but the chips sit in the detail's wrapping row, whose content is a scope-plus-composer lambda. The chips should become their own piece of content with that row's shape and the matching skip check. The counting, the labels, the selected mode and tap-to-pick behaviour must stay exactly as they are.

Today JournalAction's case 20 takes the entries, the strings, the selected mode and the mode state from its four slots. For each of "walk", "objects" and "plot" it scans the whole list. An entry in category "maps" counts as walk when WALK_RULE's pattern finds a match anywhere in the name, and as objects otherwise. Every other category counts as plot. It builds a label from "stories.loc.mode." plus the mode, adding the count only when it is above zero, and emits one chip per mode with a remembered select action. Its skip test reads `(changed & 3) != 2`, the mask for a plain two-argument lambda. The row content in drawStoryDetail is probably a three-argument lambda, where the composer's changed bits sit differently. That case cannot simply be called in that position.

I'm not adding a third-argument branch to JournalAction's Function2. I'm pulling the body into its own Function3 that takes (scope, composer, changed) and skips on `(changed & 0x11) != 16`, the same form ScreenContent3's kind 0 chip strip uses. The body itself keeps its logic. The entries are read as StoryProblem with section and code in place of category and name. StoryPanels.roomPrefixRegex, through toPattern(), stands in for WALK_RULE's pattern. In JournalAction I leave a comment where case 20 was, pointing to the new file, and the other cases stay as they are.

Call sites that build JournalAction with variant 20 still need a look and must construct the new class instead. The body still casts `first` to ArrayList even though the field is a List, so callers have to pass an ArrayList. A test should pin down several things. Zero counts must show no suffix. Names where the pattern occurs mid-string must count as walk. A non-"maps" section must count as plot. The chip for selectedMode must be the one marked selected. With changed at 16 and inputs unchanged, the body must be skipped.